The face recognition guide screen's test only checks that a verify result is passed on as an event. It never checks what the user actually sees. The start button's wording should be pinned to "Start face verification" so a broken string or layout is caught.

Today the test registers a subscriber, builds FaceRecognitionGuideActivity with only create(), calls onVerifyResult with a ticket, idles the main looper and checks that "ticket:t-9" arrives. Nothing checks the visible label on tv_toFaceRecognition. The face scan page uses the same view id and gets its own check for the same wording alongside the fix that sends the ticket in the request body. The pay share button's label is getting the same kind of check. I want the guide page held to that same label so the two face pages can't quietly drift apart.

I'll read the TextView by id from the pay module's R right after create() and compare its text to "Start face verification" before onVerifyResult runs. That means the label has to be in place once create() finishes. If the text is only set later in the lifecycle, the check will fail. It also relies on the string resource resolving under Robolectric. The test needs imports for TextView and the pay R class. The existing event assertions stay as they are.